Key and unique fields that begin with .// do not reliably find their attribute. A field such as .//b/@v or .//@v should match the attribute at any depth below the selected element, should not pick up other attributes on the way, and should report more than one value when the attribute appears twice.

In the element handling of KeyPatternState, a .// step pushes a retry MatchState so the step can be tried again deeper. Today that push happens only after the code has looked at the following symbol, and that look may already have moved ii past the .// step. The saved retry state then no longer sits at the .// step, so a deeper match, such as b inside x inside b, is probably lost. I will create markState from ii before anything reads the next state. The item2 match logic itself stays as it is.

The attribute path has a related problem. It reads the field at index + 1 and masks it with 0xbfffffff, clearing the 0x40000000 bit, assuming that slot is the attribute step. For .//@v the slot is the .// code, which also carries the attribute flag. Once that flag is cleared, the code can probably read as something like a wildcard and match the wrong attribute, for example a on i. So when that slot equals KeyPattern.LEADING_ANY, I step over it first. The test should run both .//b/@v and .//@v against documents where the element also holds another attribute and v appears nested deeper, and expect the "contained more than one value" error.